HttpCallTask, and the other lambda classes in io.privonor.wave, import Kotlin runtime and OkHttp types from the kotlin2 and okhttp32 packages. They should use the standard kotlin and okhttp3 packages instead, so the SDK builds and runs against the normal Kotlin stdlib and OkHttp dependencies.

HttpCallTask extends Lambda and implements Function0<Unit>. It currently gets Unit, Function0, Function1 and Lambda from kotlin2, and OkHttpClient, Request and Response from okhttp32. Those package names are unclear to me. They don't match the real Kotlin stdlib or OkHttp artifacts, so compiling this class needs private copies of those libraries on the classpath. A host app that supplies the real libraries would probably hit unresolved classes. The class body only uses these types, so pointing the imports at kotlin and okhttp3 should leave its behavior the same.

I'm changing the imports and nothing else. Keeping private copies of the libraries would mean the app ships two runtimes. The same rename goes through every sibling class, and so do stale comments such as "@Override // kotlin2.jvm.functions.Function0". Afterward I still need to search for any remaining kotlin2 or okhttp32 references and check the build dependencies. The test I want is a build with only the standard libraries on the classpath, plus a request through HttpCallTask that still reaches its callback.